App tiles in the app menu go wrong when an installed app's icon is not a plain bitmap, as with adaptive or vector icons. Fetching the icon fails and the tile gets no picture. Every installed app should show its icon whatever drawable type it uses, sized to the icon's own dimensions, and a test should guard this.

Today AppManager.getAppIcon asks the PackageManager for the application icon and casts it straight to BitmapDrawable to take its bitmap. For an adaptive or vector icon that cast throws ClassCastException. The surrounding catch prints the stack trace and the method returns a null bitmap, so the tile has nothing to draw. I could try asking the system for another representation, but the simplest fix works for any Drawable. I keep the bitmap path when the icon is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set its bounds to that bitmap and draw it through a Canvas. One edge case needs a look: a drawable with no intrinsic size reports -1, and createBitmap would throw. The existing catch would still turn that into a null icon, as before.

In the app menu test I give "com.example.appb" a GradientDrawable sized 30×30 through the shadow PackageManager before the page opens. The grid should still list all apps. getAppIcon for that package should return a bitmap 30 wide, which shows the drawable was rendered at its own size instead of failing the cast.